Zero-argument callbacks are typed as the project's own Callback2 interface. Kotlin and Compose code hands over plain kotlin.jvm.functions.Function0 lambdas, which do not fit. The resend callback in ComposeLambda4 and the other code that stores or passes these callbacks should take standard Function0 values directly.

In ComposeLambda4, case 16 casts capture2 to Callback2 and binds it as resendCallback. The constructor that sets caseIndex to 16 also takes a Callback2. The values reaching that slot are probably built elsewhere as standard no-argument Kotlin functions. ActionRunner3, for one, is moving to implementing Function0, and its kind 8 constructor carries the same phone, support text and PhoneNumberHelper set. If the cast stays as Callback2, it will fail when a Function0 that is not also a Callback2 arrives. So the declared type and the cast have to change together.

I am switching to Function0 rather than writing an adapter that wraps one type in the other. Function0 is what callers already speak, and an adapter would add an object per call for nothing. The other holders of these callbacks change to Function0 in step: CustomAccessibilityAction, StateCallbackBinder, RetryingInvocation, showStoreNotice and the rest. Any remaining Callback2 references still need a look. A test should build the case 16 lambda with a plain Function0 and check that invoking it runs without a cast failure and reaches the resend callback.